The raiding, cannoning, world events and PvP test bases each keep their own copy of the same small helpers: checking that a line was not printed, reading a block's type, reading a balance, editing a config. These copies drift apart, and every new job's tests would copy them again. They should be shared once by all server tests.

RaidingTest today defines assertNotPrinted, which fails with a "did not expect" message, and typeAt, which reads the block type at x y z in "world". CannoningTest holds the same two helpers plus balance. WorldEventsTest has its own assertNotPrinted, editConfig and balance, and PvpTest has player and probably assertNotPrinted. All of these extend KoreServerTest, which already owns the server, the temp dir and assertPrinted. So the natural home for the helpers is KoreServerTest, made protected so subclasses in other packages can reach them. That beats picking one job's base class and having the others extend it.

In RaidingTest this means dropping both helpers and the imports they alone used: List, Material and assertFalse. Its own helpers, such as the chunk-claiming one, stay. Raiding tests that call assertNotPrinted or typeAt should then resolve to the inherited protected versions without edits, since the signatures match. A compiling, passing test run is the real check here. StaffModeTest can switch to player and typeAt as well.